In the profile view model, every data source that feeds the profile screen builds a one-slot CompositeProfile and merges it into the current state. Those temporary objects are named `b` or `b2`, which says nothing about what they hold and makes the merge code harder to follow, especially next to the comment explaining the partial-merge design. I want these locals to have a clear, consistent name that says they are partial profiles waiting to be merged. Behaviour must not change. This is purely a readability cleanup so future changes to the merging logic are easier to review.

The view model builds its screen state from several independent sources. These are the profile lookup, the job experiences from `getProfileWithDetails`, the pair relationship, the user observation, the gold stars permission state, the common-memberships flag, the can-send-message computation, the enterprise account member, and a second `getProfile` path keyed by profile id. Each callback creates a CompositeProfile with eight positional arguments, fills one slot and leaves the rest null, merges it with `state = state.merge(...)`, and usually pushes the result to `stateLiveData`. The comment in the first callback describes this pattern. The locals that carry these one-slot objects are named `b` almost everywhere, and `b2` in the job experiences callback.

Those names are the whole problem. `b` carries no meaning, and `b2` suggests a link to some earlier `b` that does not exist. It is just another callback's local in a different lambda. Someone reading `trackViewProfile(b)` has to trace back to see that the tracking call gets the partial profile, not the merged state. That difference matters, because the comment notes that tracking happens after `profileId` is resolved.

I'll rename every one of these locals to `partial`. It matches the wording in the existing comment about each source filling "only its own slot", and it sets the object apart from the merged `state`. One name works everywhere because each local lives in its own lambda or `if` block, so nothing shadows anything and nothing collides. I'm not adding a factory per slot or switching to named arguments. Either would be a larger structural change to how CompositeProfile is built, and this task is only about readability. The positional argument lists stay exactly as they are.

The edge to watch is the first callback. There the local is used twice, once in `state.merge` and once in `trackViewProfile`, so both uses must get the new name. `trackViewProfile` must keep getting the partial object and not the merged state. The `profileId` assignment before it, and the `pendingInviteId` assignment in the user callback, stay untouched. The `jobExps` null check, the `result.getData() ?: return@subscribeSingle` early return, and the error path posting `ProfileAction.OnProfileGetFailed` also stay as they are. Every `.addTo(userDisposables)` stays in place, so subscriptions are still disposed the same way.

Nothing outside these locals needs to change, since they are all local to their lambdas. Other files may have changed alongside this, but they don't depend on these names. I'll grep the class for any leftover `b` or `b2` references, including in comments, to make sure the rename is complete and nothing still refers to the old identifiers.

A rename doesn't need a new test. The existing view model tests, if there are any covering the merge flow, should pass unchanged, and that deserves a look. If I add anything, it would pin down that after the profile result arrives, `trackViewProfile` is called with a CompositeProfile whose only non-null slot is the profile. It would also check that `stateLiveData` emits the merged state, so the one place where the partial object escapes the merge is locked in.